The host runner's script language can tap views, type into fields, sign in, go back, wait, print and save screenshots. It cannot tap a list row or card by the text inside it, press a field's keyboard action key (such as search or go), or open a link as a browser would. That leaves search flows, list navigation and deep links unscriptable. I want script commands for all three, documented in the runner's usage comment.

Today the runner splits each script line on whitespace and dispatches on the first word. It handles tap, type, signin, back, wait, print and png, and each one calls into AppDriver. The header comment lists these commands as the usage. What's missing maps onto three driver capabilities. A "row TEXT" command takes the rest of the line, like tap does, so text with spaces survives. It calls app.tapRow, which probably walks up from the matching text to the clickable row or card around it. Whether tapRow exists yet, and how it picks the ancestor, still needs a look. A "submit ID" command calls a new AppDriver.submit. That method finds the EditText, fires onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION, then settles, so search and go listeners run as they would from the keyboard. Type already settles after setting the text, so typing triggers watchers before the next command.

For "open URL" I build an ACTION_VIEW intent with the URL parsed and the CATEGORY_BROWSABLE category, which matches how a browser hands a link to an app, and pass it to app.open. Because of this the runner needs the Intent and Uri imports, and open's resolution behaviour in the driver also needs checking. Edge cases are a missing argument, where words[1] throws, as it already does for type and signin, and a field with no action set. A test should script a search submit, a row tap, and a deep link that lands on the expected screen.